The schedule-repeat picker and nearby scheduled-route code rely on a set of in-house helpers whose names say nothing about what they do. A plain list is built through a class called CryptoUtils, and truncating a string goes through StringUtils. The weekday helper is also hard to follow. Anyone reading the repeat-days screen has to look these up to know that nothing unusual is happening. I want this code to use the standard library for lists, strings and equality, and a clearly named date helper, with no change to what the user sees or to the stored repeat values.

Today ScheduleRepeatActivity builds its preset values (0, 127, 62) and its option labels with CryptoUtils.listOf. It walks DateUtils.weekdayOrder to create one toggle per weekday, and labels each toggle with StringUtils.take(2, name). It loads the toggle font through FontLoader.load, passing FontLoader.fallbackTypeface.getValue() as the fallback. None of that is cryptographic or specific to the app. The names just hide ordinary list, string and font operations. ShortcutStore has the same habit with StringUtils.isNullOrEmpty, EmptyList.instance, AsyncHelpers.objectsEqual and CollectionUtils.plus.

Kotlin's stdlib is already on the classpath, so I'll use it directly. CollectionsKt.listOf replaces the list builder. StringsKt.take replaces the truncation. ShortcutStore moves to CollectionsKt.emptyList, Intrinsics.areEqual and CollectionsKt.plus. I could instead rename the wrappers to something sensible, but that keeps a second copy of behaviour the stdlib already provides.

For the date side, DateUtils gets a clear shape. Its weekdays list holds the seven Calendar day constants (1 Sunday to 7 Saturday), starting at the first day of the week from Calendar.getInstance(). Next to it sit weekdayName, locale, formatDate, reminderLabel and formatRecurrence. The activity now reads DateUtils.weekdays in both places it used weekdayOrder: when it creates the toggles and when it computes each toggle's bit. The comments that cite the old name change too.

The argument order matters. StringUtils.take took the count first, while StringsKt.take takes the string first and the count second. Getting this wrong would not compile on type grounds alone, since an int cannot stand in for the string, but I'll be careful. If a localized weekday name is shorter than two characters, take returns the whole name, which is fine. The font fallback becomes Typeface.DEFAULT, and the call becomes FontLoader.loadFontOrFallback. I still need to confirm what fallbackTypeface used to resolve to, so I don't silently change the face used when rubik_medium fails to load. The bit arithmetic stays as it is: each toggle's bit is (day - 1), so 62 still covers Monday through Friday and 127 still covers every day. The label list must stay aligned with dayValues, with the custom option at index dayValues.size(). I'm only swapping the list builder there, not the contents.

Beyond this file, every other caller of weekdayOrder, CryptoUtils.listOf, StringUtils.take, FontLoader.load and FontLoader.fallbackTypeface still needs a look so nothing is left pointing at the old names. Once nothing references the old helpers, they can go. The imports here drop CryptoUtils and StringUtils and add kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

A test should pin down several things:
- DateUtils.weekdays has seven distinct values from 1 to 7, starting at the locale's first day of the week.
- The toggles in dayViews come out in that order, each labelled with the first two characters of weekdayName.
- A given selectedDays mask selects exactly the toggles whose (day - 1) bit is set, and the custom-days row appears only when the custom option is selected.
- buildOptionLabels returns dayValues.size() + 1 labels.
- ShortcutStore.loadShortcuts still returns an empty list for missing, empty or null JSON.